Several activities run a parameterized SELECT against their helper databases through execSQL. That call is meant for statements that return no data, so a SELECT there is misuse. Depending on the platform version it may be rejected with an exception, and it never yields rows. These lookups should run as proper queries, with all resources released, and the surrounding comments should stop describing execSQL.

Right now each block opens the helper's writableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. Then a finally closes the database and then the helper. The Android docs say execSQL is not for SELECT. At best, nothing comes back. At worst, the framework may refuse the statement and throw. The finally still cleans up in that case, but the lookup is gone. The same pattern appears in three places in this file and in many other activities, so I am fixing all of them the same way.

The closest replacement is rawQuery. It takes the same SQL text and the same selection-args array, so each call keeps its argument untouched. The structured query() method would mean splitting every string into table, columns and where clause for no gain. rawQuery returns a Cursor, which I must close or it leaks. I close it straight away, before the existing finally closes the database and helper, so the close order stays the same.

One edge case: the cursor is lazy. Closing it without moving it probably prepares the statement without reading any rows. I should check whether any caller actually needs the results. The comment about execSQL throwing should now say "the query". The comment elsewhere claiming execSQL returns no rows becomes stale and should go.

A test should pin down that each lookup runs without throwing on an existing table. It should also check that the cursor, database and helper are all closed afterwards.